The file-server-pool detail model hides failures. When loading pool details throws, the name, description, package URN and operation keep whatever values they had before. A failed host lookup leaves the old host rows on screen. Failed host state updates are printed to the console and then ignored. Stale data should be cleared, and failed updates should reach the caller, so the UI never shows outdated or falsely successful state.

Right now the load path has an empty catch around reading the pool's fields. If `fsp.getPackage_urn()` or a sibling call throws, `fspName`, `fspDescription`, `packageURN` and `packageOp` keep their previous contents. The host lookup has the same problem. When `getAllHostsFromPool` throws `FSPoolException`, `aHosts` stays null and the rebuild is skipped, so `fspHosts` keeps the earlier list. The field comment even says so. A user looking at a pool after a failed refresh sees data from another load.

The fix is to null those four fields in the catch and to set `fspHosts` to null in the lookup catch. Then the "null means not loaded" meaning holds again, and I update the field comment to match. Keeping the old values and adding an error flag is another route, but it would need new state that callers don't read, so I'm not taking it.

The update methods around `updateHostState` and the add-hosts paths only print the exception. I'll wrap each `FSPoolException` in a `RuntimeException` and rethrow it, keeping the print. These methods probably can't add a checked exception without their callers changing, and I still need to check how those callers react to an unchecked throw.

Tests should pin two things. After a failing detail load, the name fields and `fspHosts` are null. A failing `updateHostState` raises a RuntimeException whose cause is the original exception.